When a chat's media preview is opened from a clicked item, it can show the wrong picture or video. Any item without a play URL is left out of the preview list, so later items shift. Tapping an item should always open that exact item.

In ClickCallback, the loop over items works out a playUrl, using MediaUrls.getVideoUrl for videos. It adds a LocalMedia from generateHttpAsLocalMedia only when playUrl is non-empty. urls gets one entry per item, but localMediaList skips the empty ones, so the two lists can differ in length. The clicked position then points at a different entry. Once an item is skipped, every later click is off by one or more.

Guarding the position, or searching for the clicked URL, would be clumsier than keeping the lists aligned. So when playUrl is empty I fall back to the display url and add an entry for every item. The user then sees at least the thumbnail or display image instead of the wrong media. If the display url is also empty, the entry is probably broken, but the index still lines up; that case still needs a look. A test should pin down that with an empty-playUrl item in the middle, localMediaList has the same size as urls and the clicked position opens the matching media.